The service's call operations (listing, removing, making and cancelling calls, bursts, session and registration state) are reached through its user manager, although they concern PTT calls rather than users. Callers in the chat screens should reach them through the service's dedicated PTT manager accessor instead.

In ChatDeleteListener, a chat is removed with pttService.getUserManager().removeCall(callId). The adapter is then refilled from getUserManager().getCallList() and notified. The call logic sits under an accessor named for users, and the service is probably getting a separate PTT manager accessor, so every call site has to move with it. I keep the behaviour the same: the early return with the chat-closed toast stays, and so do the remove-then-reload order and the notifyDataSetChanged call. The adapter still mirrors the manager's list rather than being edited locally, and both the removal and the reload have to target the same manager.

The same swap is needed in ChatFragment, ChatCloseListener, ChatServiceListener, GroupManagermentActivity and the message listeners. The user id moves from getDbHelper() to getLoginPreferences(). I should grep for any remaining getUserManager() uses that still need a look. A test should check that deleting a call removes it from the manager's list and that the adapter then shows that list.